The UDA creation screen has several small bugs. The min/max input filter on number fields misbehaves. It checks the existing text with the typed text appended, not the text the edit would actually produce, so deleting or inserting mid-field gets the wrong verdict. Clearing a field can also be refused. Submitting before the day details arrive crashes. The chosen shift is never sent; shiftId is always null. Picking the placeholder line item leaves the old line item number behind. All four should behave correctly.

The range InputFilter builds its candidate number as dest followed by source. That is only right when the user types at the end of the field. If the cursor is in the middle, the checked value is not what the field would hold. On deletion, source is empty and dend extends past dstart, so the check is made against the old text. When a range is replaced, the replaced characters are still counted. The fix is to build the real result: dest up to dstart, then the accepted slice of source from start to end, then dest from dend on. That result is what gets parsed. An empty result has to be accepted explicitly. Otherwise parseInt throws and the user can never clear the field, which the doc comment should now also say. Other edits keep the old behaviour: values outside min..max and non-numeric text are still refused.

In the submit path, the loop over arrDatesFromUDADayDetails assumes the 199 response has already filled the list. If the user submits before choosing an activity, the list is still null and size() throws. I want a guard that shows the existing somethingWentWrongMsg toast and returns before any JSON is built. An empty but non-null list still submits an empty array as before. I prefer this early return over creating an empty list, because silently posting nothing for a null list would hide the missing step.

The shiftId branch writes null in both arms, so a selected shift is never sent. The else arm should put spnSelectedShift. "00" probably means the spinner's no-shift entry, so it joins null and the string "null" as cases that send null. I should check how spnSelectedShift is assigned to confirm "00" is the placeholder value.

In the line item selection listener, the placeholder branch clears strSelectedFinancialLineItemId and strActivityName but keeps strSelectedFinNo, and the comment says so. A stale number can then go out with an empty id, so strSelectedFinNo should be nulled too. I still need to check that later readers of strSelectedFinNo handle null. Tests should cover: the filter with mid-string insert, deletion to empty, and replacement; submit with a null date list showing the toast; shiftId sent as the spinner value, and as null for "00"; and the finance number cleared after picking the placeholder.